The analysis title view still calls older helper names for formatting the per-day weight change and for opening the explanation dialog. The utility and dialog helper APIs it depends on have been renamed across the project. It needs to move to the current names so it compiles and keeps behaving the same.

In the title view, the per-day change text is built from the selected bean's weightChange divided by the date span (maxDate − minDate). A non-zero value gets a "+" prefix when positive and is formatted to 2 places in the user's weight unit. A zero value shows the no-change text, and a missing value shows "--". The click handler maps the card type to a dialog type (3001 maps to 10, others to 6) and opens the explanation dialog. These calls go through DensityUtil.roundWeight and DialogFragmentHelper.showExplainDialog. The helpers are being renamed along with related APIs that the analysis activity also uses, such as the date formatting and adapter setters.

I keep the change to matching names: DensityUtil.showWeightByUnit with the same unit, value and precision, and DialogFragmentHelper.showDialog with the same manager and type. I am not rewriting the formatting logic. One thing still needs a check: showWeightByUnit should convert the unit and round to the given places the same way, so the "+0.15" example in the comment still holds. A test should pin the sign prefix, the 2-place output and the dialog type per card type.